Activities reach session state through `userManager` inconsistently. The learn screens go through a nested learn record to set the current study node, while others read the user id through several different accessors. The goal is that all per-session data, including current node, knowledge id and user id, is read and set through the session directly, so callers agree on a single source.

In this video activity, both the initial setup and the handler that switches to another node in `paramStudyNodeArray` record the node by calling `userManager.getSession().getLearnRecord().setStudyNodeId(studyNodeId)`. Callers should not need to know that the session keeps a learn record inside it. I want the session itself to own `setStudyNodeId`, matching how the other activities are being moved to `getSession().userId()` in place of `account()`, `getUser()`, `getUserInfo()`, `getSettings()` and similar.

I could keep going through `getLearnRecord()` and only tidy up the user-id accessors. But then the learn screens would still be the odd ones out. So I'll replace every `getLearnRecord().setStudyNodeId` call in this screen and in the question, image, office, audio, exercises and PDF screens, plus the null-clearing of the node and knowledge ids in `LearnResultActivity`. Anything else that reads the node id still needs a look. A test should show that setting the node on the session, or clearing it, is what later readers of the session see.